The test suites for the two clients each carry their own private copies of the same helpers. One computes the expected subject box in a turned, scaled frame. One reads width and height from a J2K codestream. One runs a call on a second thread once enough previews have been seen. The MegaMatcher face capture test and the plain face capture test repeat them word for word. The image tests also hold their own QR decoding and PGM building. Any fix to frame geometry or timing has to be made twice and can drift. These helpers should live in one place that both clients' tests share.

Among its private static helpers, MegaMatcherFaceCaptureTest defines three that FaceCaptureTest repeats. The first, box, maps a scene rectangle into a frame scaled by s and turned: transform 7 for front, 1 for rear. It uses App.SCENE_HEIGHT and App.SCENE_WIDTH. The second, j2kSize, asserts the codestream starts with FF 4F FF 51, then reads width at byte 8 and height at byte 12. The third, when, polls an AtomicInteger every 10 ms for up to 500 rounds, then runs the call on a new thread. FaceCaptureTest has identical copies. MegaMatcherImageTest has its own zxing decoding, PGM header building and withKind.

I want one shared holder in the com.pelnenor.testing package next to App, and I will call it Frames. It is a final class with a private constructor and public static methods. Each face capture test then uses static imports of Frames.box, Frames.j2kSize and Frames.when. I choose static imports over a common base class because the test classes already differ in runner config and setup. Static imports keep every call site unchanged. I move the bodies verbatim so behaviour stays the same. That includes the poll bound and the assertArrayEquals inside j2kSize, now imported from org.junit.Assert in the new file.

In this class, removing the helpers also drops the imports only they used: android.graphics.Rect and java.nio.ByteBuffer. Arrays and AtomicInteger stay imported, and I should check they are still used elsewhere in the class. The FaceCaptureTest and image test get the same treatment. The shared file needs zxing and App available in the test source set both clients compile against. That probably needs a look at the build setup. No new test is required. The existing capture tests, if they still pass with the shared helpers, confirm the move.